MainThreadHelper exposes the single-letter wrappers e and f, which just forward to postDelayed and removeCallbacks. Call sites in AnimationFactory and elsewhere read as noise. Delayed main-thread work should be scheduled and cancelled through descriptively named calls, and the cryptic aliases should go, so the code is readable and maintainable.

In MainThreadHelper, e(Runnable, long) only calls postDelayed, and f(Runnable) only calls removeCallbacks. Both already exist as public static methods with clear names. In AnimationFactory, showMultiplierText and the congratulation-box hide both schedule their hide Runnable through e. A reader has to open the helper to learn that this means a delayed post on the main handler. I could add comments or give the aliases better names, but there is nothing to rename to: the clear names already exist. So the cleanest fix is to delete e and f and point every caller at postDelayed and removeCallbacks directly. Behaviour stays the same, because the arguments, including the delays, pass through untouched.

Removing the aliases breaks every remaining caller. TSLiveLinearLayout, PkSelectFragment and MainViewModel all call them (MainViewModel uses both f and e), so they have to change together with this file, and a full-project search for other callers is still needed. Compilation is the main check. A test would only need to confirm that the hide Runnables still fire after their delays and that the refresh Runnable is removed before being reposted.